When the server answers with a non-200 status, sendDataByPosts returns a string that is not valid JSON. The error message has no key, so callers cannot parse it or read why the request failed. It should return parseable JSON that carries the network error message under a named field.

In sendDataByPosts, a non-OK status sets res to a literal that looks like JSON before it throws IllegalStateException. A comment says the outer catch then returns that res instead of null. The literal is {"state":false,"网络异常，错误代码：<code>"}, where the message is a bare string with no key. Any client that passes it to a JSON parser fails, so the error text is lost. The fix is to give the message a key, "res", and keep the state flag and the message wording as they are. I am not copying sendDataByPost's Result/Msg shape, because callers of sendDataByPosts probably already expect "state". Other places that build similar strings may deserve a look too.

The test reuses the "missing" endpoint, which already gives 404 in the sendDataByPost assertion. It should parse the sendDataByPosts result with org.json's JSONObject and check that getString("res") equals "网络异常，错误代码：404". Parsing pins down both that the output is valid JSON and that the key is right.